Today nothing in the app starts the screen recording service: the home screen opens, but no notification is posted and no floating ball appears unless something outside the app starts the service. Opening the home screen should start the service, so the user gets its notification and floating controls. The tests should reach the service the same way the user does.

The screenshot test builds ScreenRecordService from a hand-made Intent and runs create and startCommand itself. It never checks that anything in the app would actually start the service, so it passes even though the home screen never does. I am having MainActivity start the service as a foreground service when isServiceRunning() says it is not already running. The tests then go through a shared helper that grants Constants.permissions, sets up MainActivity, takes the next started service from the shadow application, and asserts that it names ScreenRecordService before running it. Asserting on the component makes the test fail if the home screen stops starting the service, instead of the test quietly building one itself.

The bubble tap in this test is written out as raw down and up MotionEvents. That is now shared as Ui.tap, because the record-service test needs the same tap to open the ball's panel. Setup here keeps overlays allowed and the media rows registered. The capture test should still pin down that a single tap leads to consent, one frame, and one written image.